After each start, the remote configuration is downloaded, merged and saved, but the next start of the same app version does not use it. The saved configuration is thrown away every time, and the app falls back to the bundled local file until the remote answers again. A later start of an unchanged build should read the last saved merged configuration. The saved copy should be discarded only when the build version actually changes.

Right now `saveCurrentVersion` ignores the build and always writes -1 under `REMOTE_CONFIG_LAST_SAVED`. `getLastSavedVersion` falls back to -2 when the marker is missing. The load path compares this stored marker with the build version, and the existing comment says the cache is cleared whenever they differ. So a saved config only survives a restart when `buildVersion` happens to be -1, which in practice means never. The marker is meant to record the version that wrote the cache, but it records a fixed value.

The fix is to store the real version. `ConfigurationManager` already receives `buildVersion` in its constructor, so I'll add a `buildVersion: Int` parameter to `saveRemoteConfig` and pass it on to `saveCurrentVersion`. I prefer this to reading a BuildConfig from inside this object, because the helper should not depend on the hosting app's build class. The caller has the right value and already uses it for the comparison. Both call sites in `ConfigurationManager` need the extra argument: the re-save after encrypting unsafe local values, and the save after a remote fetch. I'll also update the comment on the -2 default, since it is now meant to differ from any build version rather than from a -1 marker. A build whose version code is -2 would collide with that default, but real version codes are probably never negative.

A test should create a second `ConfigurationManager` with the same build version after a successful load. In `onConfigurationReadable`, before the remote is asked again, it should see the remote value (the saved merge), not the bundled one.